The third-party bind web listener stops compiling because it still names the system web view's settings through the old `SysWebView` class. The system web view's settings now sit on its adapter class. The bind page must keep JavaScript enabled and load with caching off, as it does today.

In attachWebView, the listener casts webView.getSettings() to SysWebView.SysWebSettings. It then sets JavaScript on through the inner settings field and sets the cache mode to WebSettings.LOAD_NO_CACHE, so the bind page always loads fresh. The nested settings type now belongs to SysWebViewAdapter, so the import and the cast both point at a type that is gone. I only need to retarget them: import SysWebViewAdapter and cast to SysWebViewAdapter.SysWebSettings. The settings calls stay as they are, assuming the adapter's nested class still has the settings field and setCacheMode, which I still need to confirm.

The existing comment already notes that any non-system settings type throws ClassCastException. I am keeping that behaviour rather than adding an instanceof guard, because a guard would be a separate change. A test should attach a system web view and check that JavaScript is enabled and the cache mode is LOAD_NO_CACHE.